The Tidal screens crash when a fragment builds its view again after its cached root view has already come off its parent. In that case `getParent()` returns null and the unconditional `removeView` call throws. Each fragment also uses its own name for the same base-class hooks (restore, refresh, set empty view visible, and so on) and its own title-bar click listener class. This makes them hard to maintain together.

The fragments should reuse a detached view without crashing. They should all share one consistent set of base-class hooks and one title-bar click handler. ImageLoader should come from its new package.

In `TidalTrackDetailFragment.onCreateView`, the fragment reuses `rootView` if it already exists. It takes the parent through `rootView.getParent()` and calls `parent.removeView(rootView)` unconditionally. If the fragment's view was torn down in a way that already detached the root, the parent is null and this throws. After that, the method runs `initViews`, `bindListeners` and then `super.restoreView()`. The empty state is toggled through `setEmptyViewVisible(boolean)`, both in the load path and in the `access$40xx` helpers that callbacks use. The title-bar buttons use a `TrackDetailClickListener`.

For the crash I only want a null guard around the removal. If there is no parent there is nothing to detach, and the rest of the setup still runs. I considered dropping the cached view and inflating a fresh one. That would lose the adapter and list state the caching exists to keep, so the guard is the smaller fix. The sibling fragments (featured, playlists, rising, artist) have the same pattern and get the same guard.

The rest is a naming cleanup. The base class is probably getting one vocabulary: `onViewBound` in place of `restoreView`/`onVisible`/`refresh`, `showEmptyView` in place of `setEmptyViewVisible`, and `bindListeners` as the listener hook. This fragment therefore overrides and calls `onViewBound` and switches every empty-view call to `showEmptyView`, keeping the same true/false arguments so behaviour stays identical. `ImageLoader` is imported from `com.galsaza.net.image`, which matches the other fragments. Whether `completeRefresh` becomes `finishLoading` here as well still needs a look. The per-fragment click listener gives way to a shared `TitleBarClickListener`. The playlists, rising and artist fragments import it from the tidal4 package. This file adds no import, so it probably sits in that package already, but I need to check that it compiles. Any remaining subclasses of the base class that still override the old hook names also need a look, because `@Override` will fail on them.

A test should recreate this fragment's view when the cached root has no parent and confirm that nothing throws, that the view is returned, and that `onViewBound` runs. It should also check that the empty view is hidden when loading starts and shown or hidden by the callback helpers exactly as before, and that the back and more buttons still route through the shared listener.